FavoriteManager leaves database cursors open after it reads favorites, whether it builds the favorites map, the favorites list, or checks whether a single channel is a favorite. Open cursors leak resources and can bring warnings or failures over time. Each query's cursor should be released once its result is read.

Right now the two methods that gather favorites loop over the cursor with getColumnIndex("channelId") and put each id into a map or a list, then return without closing the cursor. isFavorite runs a query on TABLE_FAV filtered by channelId and returns cursor.moveToNext() directly, so its cursor is never closed either. Every call leaves a cursor open. That adds up, since isFavorite is probably called once per channel while a list is drawn.

The fix is to close the cursor in each method once it has been read. In isFavorite I need to keep the moveToNext() result in a local before closing, because the close has to happen before the return. try/finally or try-with-resources would also close the cursor when an exception is thrown mid-loop. For now a plain close after the read matches the simple style of this class. What each method returns stays the same.